EditTeamViewModel, like some of its sibling screen view models, is still built by hand instead of through Hilt. The screen should get the view model from Hilt with its dependencies injected, so it is wired the same way as the rest of the app and needs no per-screen construction code.

Right now EditTeamViewModel is a plain class. Its constructor takes a FenvaRixDao, a MemberNameFormatter, a TeamAvatarsLoader and probably more, so whatever builds it must gather those itself. EncouragementViewModel and DashboardViewModel are in the same state, so I am moving them together. Marking each class with @HiltViewModel and its constructor with @Inject lets Hilt's view model factory create them. I prefer that to writing another custom factory, because the app already installs Hilt modules in SingletonComponent.

The catch is that every constructor parameter must be resolvable from the graph. MemberNameFormatter, TeamAvatarsLoader, GetEncouragementOptions, SendEncouragement, GetCurrentTeamRank and ChatModuleChecker probably lack @Inject constructors, so I am adding @Provides functions for them in FenvaRixUseCaseModule. I still need to check the rest of EditTeamViewModel's parameters and whether FenvaRixDao is already bound. The screens' hosting activities or fragments also need to be Hilt entry points and obtain the view model through Hilt. A graph-building test, or simply compiling with kapt, should prove that every binding resolves.